In the product item view, the crossed-out member price loses its other text rendering properties when the strike-through is applied, so it can look different from the surrounding prices (for example, less smooth). The strike-through should be added while everything else about how the text is drawn stays the same.

When the product price is lower than the parsed member price, ContentPrdItemView sets the member price text and then calls setFlags on prd_member_price's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and only the strike-through is left. The existing comment even notes this. Text that was anti-aliased or had other flag-driven rendering loses it, which is the visual regression.

The fix is to read the paint's current flags and OR in the strike-through bit, then write that back. A separate paint object is not needed; combining the bits is enough. One edge case still needs a look. When the else branch clears the text for a recycled view, the strike bit stays on the paint. That was already true before, so it is not new.

A test should check that after binding, the paint keeps the flags it had before and also has the strike-through bit.